On the players screen, tapping Add does nothing, the find-friend option does nothing, and dismissing either dialog leaves the state unchanged. Tapping Add should open the add-player dialog. Choosing find-friend should replace it with the find-friend dialog. Each dismiss should close its dialog so the screen can be used again.

In PlayersViewModel, onAddClicked, onFindFriendClicked, onDismissFindFriendDialogClicked and onAddPlayerDialogDismissed all have empty bodies, so the UI state never changes. The view model already holds the isLoadingPlayers and isAccountRequired fields and pushes them out through updateUiState(). I plan to drive the add-player dialog with isLoadingPlayers and the find-friend dialog with isAccountRequired, then call updateUiState() after each change. I still need to check how updateUiState maps these fields, because the names don't clearly say "dialog visible". A short doc comment on each opener will make the meaning plain. Reusing the existing fields avoids adding new state and new mapping.

onFindFriendClicked has to clear isLoadingPlayers and set isAccountRequired in one update, so the two dialogs never show at the same time. Dismissing find-friend only clears its own flag and does not reopen the add dialog. onAccountRequiredBottomSheetDismissed and the other empty handlers stay as they are. Tests should pin down that onAddClicked shows the add dialog, that onFindFriendClicked hides it and shows find-friend, and that each dismiss clears only its own flag.